After a display size change, newly created card sets can hand out card faces drawn at the old size. Also, one frame case in the plain theme draws its icon and then carries on into the next case's drawing. Each card face should come out at its own set's size, with only the intended frame.

In getCardBitmap the cache key packs value - 1 into the low bits, frame from bit 4 and glyph from bit 6. Nothing in the key reflects the set's width. The bitmapCache is probably shared between instances, so a set built after a size change finds the earlier set's bitmap under the same mask and returns it at the wrong dimensions. Clearing the cache on resize is an option, but it would throw away faces that are still valid. Adding width shifted left by 8 keeps the existing fields intact, because glyph only fills bits 6 and 7. It also makes each size a separate entry. FancyCardTheme has the same key, so it needs the same fix.

Separately, the case block that calls VectorIcons.drawIconFrame has no exit, so it falls through into case 3 and draws more on top. Ending it with a return stops that. I still need to check that nothing after the switch matters for that case. Fancy has the same fall-through and gets a break.

A test should build both themes at a small and a large card size. It should then check that a face's width and height equal the set's width and height.